The launcher screen for retailers has a row of click handlers that each open a recharge or report screen and pass along the "type" value this screen was started with. Each handler builds its extras bundle under the name `b1`, even though there is only ever one bundle per handler and no `b2`. The numeral suggests a second bundle that does not exist, and the name clashes with the cleaner naming used elsewhere. I want these locals given a plain, consistent name. The goal is code that reads without the reader hunting for a missing sibling. What each screen receives must not change.

Right now every onClick in this activity follows the same pattern. It starts `animScale` on the tapped view and creates an Intent aimed at a target screen. It then makes a Bundle called `b1`, puts the `type` string under the key "type", attaches it with `putExtras`, and calls `startActivity`. The targets include MobileActivity, DTHActivity, DatacardActivity, PostpaidActivity, PurchaseReportActivity, ViewTicketReportActivity, BalanceTransferReport, SeachMobileReportActivity, LastTenActivity, ViewPaymentReportActivity and DayReportActivity. Each handler is an anonymous class with its own scope, so `b1` never collides with anything. The "1" carries no meaning.

The problem is purely about readability. A reader who sees `b1` expects a `b2` somewhere in the method and goes looking for it. I'm doing a broader naming cleanup in the same pass. On the receiving side, DownlineListActivity, DayReportActivity and LastTenActivity each read extras into a local named `basket`, which is also getting renamed. The same pass covers `blood` in PurchaseReportActivity, `alertrofNumber` in MobileActivity, and `httpPostRicode` in DistributorActivity. Renaming `b1` to `b` keeps the sending side in line with that effort.

I could pull the repeated code into a small helper that takes the target class and launches it with the type extra. That would cut a lot of duplication. It would also turn a mechanical rename into a structural change across a dozen handlers, which is harder to review. I'm keeping this pass to names only. A helper can come later as its own change, once the names are settled.

The only things that must not move are the key string "type" and the value `type` passed to `putString`. The receivers call `getString("type")`, and LastTenActivity also reads "rechtype". That activity only fetches when the type is "GPRS", ignoring case, and a missing extra fails with a NullPointerException. So the key and the value are load-bearing. The bundle variable's name is not. I'll keep the comment in the SeachMobileReportActivity handler, which notes that every report screen gets the same "type" value, where it sits between `putString` and `putExtras`.

I need to rename each use consistently inside each handler: the declaration, the `putString` call and the `putExtras` call. A leftover `b1` would not compile, so the compiler catches any miss. I should also check that no handler already has a local or captured variable named `b` that the new name would shadow or clash with. In the handlers I'm touching, the locals are only `i` and the bundle, so `b` is free. Handlers elsewhere in the file that I'm not changing still need a quick look to see whether any still use `b1`. I'd rename those too so the file stays uniform.

For testing, behaviour should be identical. A useful check is an instrumentation or Robolectric-style test. It would tap each button and assert that the started Intent targets the expected activity. It would also assert that the extras carry "type" equal to the value this activity was launched with. Running that before and after confirms that the rename changed nothing observable. A clean build confirms that no stale references are left.